Across the PDP model and DTO classes, Gson's SerializedName is imported under the alias JsonField. That hides which library and annotation the JSON mapping actually depends on, and it differs from standard Gson usage. The classes should use the annotation's real name, with JSON key bindings left exactly as they are.

Right now ReturnPolicyFBL and its sibling models import com.google.gson.annotations.SerializedName as JsonField, and each constructor property carries @JsonField("key"). The alias adds nothing functionally, since it is the same Gson annotation. But a reader has to find the import to learn that JsonField is Gson's SerializedName, and searching the project for @SerializedName misses these classes. I want to drop the alias and write @SerializedName everywhere. Every key string stays the same, including availability, which stays nullable, and the dataType/viewType overrides for LayoutItem. So deserialization should not change.

This is a sweep across many files. The DTOs that use the @field: use-site target keep that target, and only the annotation name changes. Doc comments that mention JsonField, like the one in RecommendationDto, need their wording updated too. I should grep to confirm no import of the alias is left, or the build breaks. A test can parse a sample payload for these models and check that the fields fill in as before.